The loan job tests stop at the point where a transaction is reported as successful, so they never check what the user sees afterwards. For an ordinary advance repayment, the result page's button should lead to a detail screen that shows the amount, total, date and loan account. A full payoff should use the borrower's card and then show up among the in-progress applications. An entrustment view should show its period, channel and description. Without these checks, regressions in the follow-up screens or in the data behind them go unnoticed.

Right now the advance-repayment test builds RepayCommonAdvanceStepTwoActivity from the started intent and checks only the layout: the result button has to sit directly under the success message. The payoff test is thinner still. It checks that the payoff amount is positive, submits, passes the face check, and asserts that the success extra is true. The entrustment-view test checks the entrust number and the trustee line, then cancels. None of them follows the user past the success screen, so the backend's record of the transaction is never checked.

To continue from the result page, I need the activity itself and not only its binding, because I have to read shadowOf(doneAct).nextStartedActivity after tapping tvResult. I split the existing line so it keeps the activity in doneAct and takes the binding from that. Then I build HkDetailsActivity from the started intent and wait until tvAmount is filled. After that I compare four labels together: the amount "1000.00", the same total, today's date from java.time.LocalDate.now(), and loan account 6001000000010001. I put the four texts in one list and assert on it once, so a failure shows every field at the same time. The date depends on today, so it has to be computed when the test runs rather than written in as a fixed value. That works as long as the server also uses the local date, which is worth confirming.

For the payoff, I first pin contentText to the card 6217001000053464097, which is the borrower's card because none is held at the loan's bank. That makes the card-selection rule visible in the test. After success, I build the step-two activity again, tap tvRecord, and open MineNotSubmitted3Activity from the intent it starts. The list loads asynchronously, so I wait on the QueryResultAdapter2 data until it contains a row whose cllxname is "银行卡提前还款" and whose hj equals the payoff string. Matching on the payoff string as it appears in the edit text assumes the server formats the amount the same way in both places. If it doesn't, this wait will time out, and I would rather find that out than loosen the check.

For the entrustment view, I assert the period as today through one month later minus one day, and the channel as "手机APP", again compared as a list. I check the description only with contains, on the phrase about handling the entrusted withdrawal, since the full text is long and may have surrounding wording that changes.

These checks depend on the test server's fixtures: the repayment record, the in-progress list entry, and the entrustment period. Those fixtures may need adjusting in files I'm not editing here. Other suites change alongside this one and are probably affected by the same fixtures. In MineJobsTest, inProgressApplicationShownAndRevoked logs in as 李娜 and expects her open "委托提取" entry first, and a new test covers a completed application. A withdrawal test now uses a card that is not on file. I should make sure the fixture changes I rely on don't break those tests.

The things to pin down are these: the detail screen's fields after a repayment, the card chosen for a payoff, the payoff application appearing in the in-progress list with the right type and amount, and the entrustment's period and channel. I also need to import HkDetailsActivity, MineNotSubmitted3Activity and QueryResultAdapter2.